The instrument-box test only handles the first column of Wind's list. Its helper that finds where a list item sits on screen takes every item to be in one column, so nothing tests dragging an item from the second column (such as the tuba) onto a toolbar slot. We want the test to cover dropping a second-column instrument into a slot, so that layout or hit-testing bugs in that column get caught.

Right now list_item(j) puts item j at a fixed x, made from the 58·sr margin, the 10·sr padding and the −8·sr offset, with y stepping by 114·sr for each j. That only matches the real layout for the first four items. In the instrument box, Wind lays out four items to a column. The next column starts 124·sr further right, and it is drawn a further 8 px to the left, in raw pixels and not scaled by sr. So list_item(4) and beyond point at the wrong spot today. I'll compute the column as j / 4 and the row as j % 4, add 124·sr for each column, and subtract the unscaled 8 for column 1 only. That follows the paint code instead of hard-coding a second-column point, and it keeps the existing calls for items 0–3 unchanged.

The test should drag item 4 onto slot 4 and check that toolbar.instruments[4] equals the wavetable's id for "tuba". That pins down the column offset and the row wraparound. It also checks that a drop target past the first column resolves to the right instrument. I'll probably need to check that slot 4 exists at the test's screen size.